When a GUI layout group is loaded, the stream opened for its layout file is never closed. This happens on success and on failure. Every group load leaks a file handle. The handle should be released once the group has been read or the read has failed.

In GuiLayouts, the first time a group is asked for, the code calls Resources.open(filename(group)) and passes the result straight into Persister().read. Nothing keeps a reference to that stream, so nothing can close it. When the XML is malformed, the exception goes to the catch block, which leaves the group empty so elements fall back to their defaults, and the stream stays open there as well. Groups are probably loaded only once each, so the leak is small. It still holds the file open, which can get in the way of an editor that rewrites the same layout file.

I'll open the stream in a try-with-resources header so it closes on both paths. Since the header belongs to the existing try, an exception from open or close still reaches the same catch and the fallback is unchanged. That needs the java.io.InputStream import. A test could load a group and then check that its file can be rewritten or deleted. Whether that works depends on the platform, so the check may only prove anything on some systems.